The medication entry's state checks have names that don't say what they test. In the day list, "is GDS" and "is loose" gate the administer and prepare taps, while the GDS group check goes through something called "action". Reading these, it is easy to get the tap rules wrong. I want the list and the related screens to ask plainly whether an entry is administered, prepared or advised, and what its group is.

In MedicationDayHolder, administration mode enables the care layout only for an entry where `!entry.isGds()`, `canRegisterAdministration()` and a positive dose all hold. A risk entry also needs either `getAction()` equal to `MEDICATION_GDS` or an existing verification. Preparation mode likewise requires `!entry.isLoose()`. The comment calls these "non-GDS entries", but the check is really about an entry not yet being administered. So one condition uses "GDS" in two unrelated senses: an administration state and a medication group. That mix is the confusion I want gone. The fix is to rename the accessors on the entry type to what they mean (administered, prepared, advised, group, advised time), not to add more explanatory comments around misleading names. The comments then say "not yet administered" and "GDS group".

The same accessors are used in MedicationDetailFragment, MedicationFormatter and AdministrationAdvice's compareTo and setup, so all of them move together. In the formatter, the administration branch also switches which dose it reads. I still need to confirm that each new accessor reports the state the old one was used for, so the tap rules don't shift. A test should check five cases:
- An administered entry is not tappable in administration mode.
- A prepared entry is not tappable in preparation mode.
- A risk entry in the GDS group without a verification stays tappable.
- A risk entry outside that group needs a verification.
- A zero dose never enables the layout.